The checkout list adapter no longer matches how the checkout fragment and the main activity now expose the order figures. It reads subtotal, coupon amount, reward-point discount, after-discount amount, delivery charges and delivery address as properties, and those reads probably no longer resolve. The adapter needs to read the same values in their current form. The checkout screen must look exactly as before: subtotal, discounts, tips, taxes, delivery line, reward credit and the coupon hand-off. Until this is fixed the checkout screen cannot be built or used.

Right now the adapter pulls everything it shows straight off two objects. From `checkoutFragment` it reads `subTotal`, `applyCouponAmount`, `rewardPointDiscount` and `afterDiscountAmount`. From `activity` it reads `deliveryCharges` and `deliveryAddress`, along with `currency` and `resturantData_`. All of these are written in Kotlin property syntax. They feed several rows. The percent tip builds a `TipResponseItem` from a percentage of the subtotal. The tip note shows a converted amount when `tipType == 1`. The subtotal row and the discount row use them, as does the reward-point credit, which takes a percentage of the after-discount amount. The delivery row shows the charge and the address. Each tax is computed on subtotal minus coupon minus reward. The coupon list gets the after-discount amount under the key "amouttoapplucart".

The problem is that the six money and address values are probably no longer reachable as properties. It looks like the fragment and the activity now offer them as ordinary functions named `getSubTotal()`, `getApplyCouponAmount()`, `getRewardPointDiscount()`, `getAfterDiscountAmount()`, `getDeliveryCharges()` and `getDeliveryAddress()`. Kotlin turns a Java-style getter into a property only when it comes from a Java class. When the declaring class is Kotlin and the member is a real function, the caller has to write the call. `currency` goes the other way. The fee and tax adapters move from `mainActivity.getCurrency()` to `mainActivity.currency`, and this adapter already uses `activity.currency`, so I leave that alone.

I could instead add computed `val`s to the fragment and activity so the adapter stays as it is. That would put a second way of reading the same figure next to the functions, and callers would drift between the two. Calling the functions directly is simpler. It keeps the adapter matching the declarations the other adapters are being fixed against. Each change is a one-token swap that reads the same value, so I am not touching any arithmetic. That includes the `getPercentageOfValue` calls, the `decimalFormatFromSting` formatting and the `count.toDouble()` on the tip path.

Some details have to stay as they are. The `checkoutFragment!!` assertions remain where they were, and the places that call without `!!` stay that way, so nullability behaves as it does today. The delivery branch still compares the charge to 0.0 to hide the address line, then sets the text and makes the line visible at the end of that branch regardless of the charge. I only change where the charge and address come from, not that flow. The tax base must stay the discounted amount, with all three terms read through the new calls, so it still agrees with the total.

Other places probably read these values too, such as fragments or dialogs that show the order total or apply coupons. They will need the same switch, and I should search the project for the remaining property-style reads of these names on the fragment and activity. I also need to check that the function return types are still `Double` where the code compares with `== 0.0` or does subtraction, and `String` for the address.

A test should bind the adapter with a fragment that returns a known subtotal, coupon amount and reward discount. It should then check four things. The subtotal row shows currency plus the two-decimal subtotal. A tax row shows the percentage of subtotal minus coupon minus reward. The reward credit uses the after-discount amount. The coupon bundle carries the after-discount amount under "amouttoapplucart". For delivery, one case has a charge of 0.0 and one a positive charge, and in both the address text comes from `getDeliveryAddress()` and the line ends up visible.